The resume screens (creating, editing, previewing, deleting resumes, and their sub-sections such as work experience, education, training, skills and self-assessment) send their requests through a separate base address constant, BASE_URLSSSS. The rest of the app's requests probably go through BASE_URL. Because of this, the resume features can end up talking to a different server than everything else, and they have to be configured separately. All resume requests, including the apply-job call in the resume popup, should use the app's normal base address so the whole app reaches one backend consistently.

In this activity, four requests build their URLs by appending a path under "NewVerUresume/" to Bridge_URL.BASE_URLSSSS. They are resumeCreate.json for loading the resume, changeAvatar.json for the Base64 avatar upload, updateResume.json and resumeCancel.json. Every other part of each request stays as it is: uid is read from BridgeApplication.getKey() when the request runs, rid and the other query parameters are added the same way, and the avatar still goes in the POST body. The only problem is the base constant. The name BASE_URLSSSS is unclear, and what it points to is probably not the server the rest of the app uses.

I am pointing each call at Bridge_URL.BASE_URL and leaving the endpoint paths untouched. Another option is to change the value of BASE_URLSSSS itself. I don't want that, because it keeps two constants that are supposed to hold the same value and can quietly drift apart again. Using BASE_URL directly keeps one place to configure. BASE_URL's value should end with a separator so that "NewVerUresume/..." joins onto it correctly. I still need to check that.

The same swap is needed in the other resume screens: the editor, the list activity, the preview, the basic, objective, skill, self-assessment, education, training and work-experience editors, and ResumePopupView. The popup includes NewVerUjob/applyJob.json. After all of these change, I'll search for any remaining BASE_URLSSSS uses, and if there are none, consider removing the constant. To test, I'll check that each resume request URL begins with BASE_URL and that its path and query parameters are the same as before.